If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still navigates onward once the delay ends. The delayed navigation should not fire after the splash activity has been destroyed, so the app does not launch screens the user has already left.

Right now `SplashActivity` creates a `Handler` as a local variable inside its setup code. It posts a runnable with a 1500 ms delay that navigates on. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still runs against a dead activity and starts the next screen anyway. It also keeps the activity referenced until it fires. The fix is to store the handler in a field and clear it in `onDestroy`.

I'll call `removeCallbacksAndMessages(null)` rather than removing one specific runnable. That way I don't have to keep the anonymous runnable in a field, and it clears anything else posted to that handler. The handler is assigned during setup, which probably always runs before `onDestroy`, but that ordering is worth confirming. A test should check that destroying the activity inside the delay window means no navigation happens.